The coin-reward screen (`Coinfree`) does not build against the real Android, Material and AndroidX libraries. It calls Snackbar methods with unclear names (`oSE`, `ODD`, `t`, `oDL`), uses a drawable helper and a nullability annotation from packages that are not part of any library we depend on, and calls `loadContent` on the sync service. The screen should use the standard public names: check whether the snackbar is shown, dismiss it, get its view, show it, load a drawable, mark parameters non-null, and start the coin load. That lets the project compile, and the code becomes readable and maintainable.

Today the countdown snackbar logic in `Coinfree` runs through calls whose names tell me nothing. Three places check `snackbar.oSE()` before calling `snackbar.ODD()`: the start of `showCountdownSnackbar`, the inner `dismissAndClear`, and `dismissSnackbar`. The layout is obtained with `snackbar.t()` and cast to `Snackbar.SnackbarLayout`, and the snackbar is put on screen with `snackbar.oDL()`. From how they are used, these are plainly `isShown`, `dismiss`, `getView` and `show` on the Material `Snackbar`. The Adivery callbacks carry a `@YSpDcd` annotation, which is really `@NonNull`. The background comes from `ZvnmGAVtZ.FGR(this, R.drawable.dialog_background)`. None of these resolve against the real Material or AndroidX artifacts, so the screen cannot compile.

I map each call to its public equivalent and leave the control flow alone. The null checks stay. Dismissal still happens only when the snackbar is shown. `dismissAndClear` and `dismissSnackbar` still null the field afterward, and the 10000 ms delayed `dismissSnackbar` stays in place. The `@SuppressLint("RestrictedApi")` on `showCountdownSnackbar` also stays, because casting to `SnackbarLayout` still touches a restricted class.

For the drawable I could call `ContextCompat.getDrawable` or `AppCompatResources.getDrawable` directly. The other activities will want the same lookup, though, so I add a small `compat.DrawableUtils.getDrawableCompat(Context, int)` that returns `context.getDrawable(resId)`. That gives one place to change later. `Context.getDrawable(int)` needs API 21, so the project's minSdk still needs a look. If it goes lower, the helper body should switch to `ContextCompat`; the callers would not change. The annotation becomes `androidx.annotation.NonNull`.

`loadProfile` calls `syncService.loadContent(new CoinSyncListener(this))`. `CoinSyncListener` implements `ContentLoader.ContentCallback`, so the service is probably a `ContentLoader`, and its entry point is probably `load`. I still need to confirm that signature before renaming the call. `CoinSyncListener` itself moves to Gson's `JsonArray` and `JsonObject` in the same pass, so the callback type has to match whatever `load` hands back. The same Snackbar renames apply in `Store` and `MainActivity`. The RecyclerView ones (`findViewHolderForAdapterPosition`, `addItemDecoration`) apply there too, and `ImageGridAdapter` needs the same annotation fix. All of these have to land together or the module still fails to build.

A test should first pin down that the module compiles against the real library jars. Beyond that, an instrumented check on `Coinfree` should show the countdown snackbar and confirm it is visible. It should then confirm it is gone and the field is cleared after `dismissSnackbar` runs. It should also confirm that a second `showCountdownSnackbar` call dismisses the first snackbar before making a new one. Finally, a fake content service should verify that the listener is passed to `load` only when the screen is connected. When it is not connected, the screen should instead hide the connecting dialog and show the retry.